The app still sends its API calls, including login and the device-info update, to hard-coded plain "http://" addresses on several hosts. Every request should use "https://" instead, with the same hosts, paths, parameters and callbacks, so the whole client uses one scheme consistently.

Right now Session builds its login request and its UpdateBusinessInfoByExpand request as inline "http://" literals. The login call only fires when NetworkUtils reports a network; otherwise it opens UserValidationActivity. The same kind of literal appears in many activities and fragments across several hosts, including LoginFragment, which calls the same UpdateBusinessInfoByExpand path. A shared base-URL constant would be tidier. But the hosts differ between call sites, so one constant would not cover them. For this pass I'll change only the scheme on each literal and leave the host and path alone.

I'll keep the timeouts, the cache expiry, the network check and the callbacks (SessionLoginCallback, SessionDeviceCallback) as they are. I still need to search the whole project for any leftover "http://" endpoint, since a missed one would quietly stay on the old scheme. A test should check that each request's URL begins with "https://" and that its path, parameters and callback are unchanged.